When a custom layer class named in the XML descriptor fails part-way through configuration, for example when fromXMLElement throws, the vector layer provider prints the error but still hands back a half-configured layer. Callers should get no layer in that case, so broken layers never reach the map.

Today MVVectorLayerProvider assigns the freshly instantiated class straight to `layer`. It then sets the jsessionID property when the data source supplies one, and calls fromXMLElement. The catch block only prints the stack trace. Because `layer` is already set, any exception after instantiation still returns a partly configured object, and the existing comment says so. I want null in that case. So I build into a local `created`, do the property set and fromXMLElement on it, and assign `layer` only at the end. I prefer this over nulling `layer` inside the catch because the local makes the success path explicit, and it reads the same as the sibling providers.

Those siblings are DefaultLayerProvider, MVLayerProvider and WFSLayerProvider. They share the flaw and get the same fix, and the comments need updating. The jsessionID-before-descriptor ordering stays as it is. Callers that assumed a non-null layer here probably need a look. A test should make fromXMLElement throw and assert null, and check that a successful path still returns the configured layer carrying the session property.